The streaks toasts never appear on the main screen. The streaks toasts view model already drives this screen, but its states are ignored today. Nothing sets the streak toast or the rewards toast visible, and no haptic fires. When a toast should go away, nothing slides it off, so the next interstitial is not evaluated after it. The command that carries the streak's title and day items is only logged, so the toast has no headline and no days to show. The toasts should show, hide with an animation and list the streak days as the view model directs.

Right now MainActivity registers only streaksViewModel in onRegisterViewModels, so streaks is the one view model whose output reaches this activity. handleState is empty; its comment says the states are collected elsewhere, but for streaks that is not the case. handleCommand acts on StreaksToastsCommand.ShowRewardInterstitial by launching StreaksRewardCommandHandler in lifecycleScope and logs everything else. So SetupStreaksToastAdapter is only logged. The included layouts, binding.streaksToast and binding.streaksRewardsToast, are never touched from here.

The cause is just missing wiring. The view model already models each toast's visibility, an optional haptic flag, and two hidden states: StreakToastHidden and StreaksRewardsToastHidden. The setup command already carries the streak and its items. None of it is consumed. I'll have handleState return early for anything that isn't a StreaksToastsState, since other states could in principle reach it. It then branches on the concrete state.

The two hidden states need more than a visibility flip. If I set GONE straight away, the toast would vanish abruptly and the next interstitial would be evaluated too early. So for those two states I start the slide_up_to_top animation on the relevant toast root. I hand it a listener, StreaksToastHideAnimationListener or StreaksRewardsToastHideAnimationListener, that gets the view, the state and the activity. Per the doc comment I'm writing, the listener hides the toast and evaluates the next interstitial once the animation ends. Those listener classes need to exist or be checked elsewhere with matching constructors. A small hideStreaksToast helper keeps the load-animation-and-attach code in one place. Every other state applies streaksToastVisibility and rewardsToastVisibility directly. When performHaptic is true, it fires performHapticFeedback with VIRTUAL_KEY on the binding root. The comparison is written as == true, so a null flag counts as no haptic.

For the setup command I set tvCallOut to the streak's title. I give rvStreakToast a horizontal LinearLayoutManager and a fresh StreaksToastAdapter holding the items and the streak. Creating the adapter on each command is simple, and it avoids stale items if setup runs again. The adapter itself is changing too. Its bind method now calls setStreakAchieved and uses a streakCheckMark image instead of toastImage. Its colour and Lottie lookups move to ContextCompat, KeyPath and LottieProperty. So the item layout's binding variable and view id have to match those names.

Edge cases: an animation that is interrupted, or an activity that is torn down mid-slide, leaves it to the listener to decide whether the hide still happens. That needs a look. A hidden state arriving while the toast is already gone will still run the slide animation on an invisible view. That is probably harmless, but worth confirming. The last day slot uses the open-chest image and clears its tint; because holders are recycled, the tint has to be reset each time.

Tests should cover these cases. A state other than StreaksToastsState must leave both toasts alone. Each toast's visibility should follow the state values. Haptic feedback should fire only when performHaptic is true. Each hidden state should start the animation on the correct toast with the correct listener. SetupStreaksToastAdapter should set the call-out text and attach a horizontal adapter with the given items. ShowRewardInterstitial should still go to StreaksRewardCommandHandler.